The confirmation-code fragment ValraLinFragment, like several other screens and callbacks in the app, still refers to Kotlin runtime types through short, unclear aliases. The aliases are `y_2` for the property-reference holder behind the "binding" delegated property and `a0_2.a` for the unit value that the click and input callbacks return. These names are hard to read and review, and they do not match the real Kotlin runtime types used elsewhere in the codebase. The fragment should use the standard Kotlin runtime types directly. Its behaviour must stay exactly the same: the binding lookup, the code-input handling, submit on confirm, and resend.

Today the fragment builds its `$$delegatedProperties` array with `d0_2.e(new y_2(d0_2.b(ValraLinFragment.class), "binding", "getBinding()…FragmentValraLinBinding;"))`. Its lambdas return `a0_2.a`: the `setOnInputChanged` callback that forwards the code to `updateCode`, the confirm button action that calls `onSubmitRequested`, and the resend action that sends the mobile number, or an empty string when it is null. Both names are opaque aliases. From how they are used, `y_2` is probably the Kotlin property-reference class and `a0_2.a` the Unit singleton. The same substitution is happening across sibling files, which move to `PropertyReference1Impl`, `Lambda` and `Unit.INSTANCE`, so this file should follow the same pattern.

I swap the import of `app.kotlin.y_2` for `kotlin.jvm.internal.PropertyReference1Impl`, swap `vb.a0_2` for `kotlin.Unit`, and return `Unit.INSTANCE` from each callback. I keep `d0_2` and `q_2` as they are. The sibling files leave those untouched too, and changing them here would widen the scope without a parallel elsewhere. Constructor arguments stay identical: the owner class, the name "binding", and the getter signature string. The array keeps its single entry at index 0, because the comment says `getBinding` passes element 0 to the delegate. The done-action lambda and the `setShadowColor$default` call are untouched.

The risk is that `PropertyReference1Impl` and `Unit` must be the same types the delegate and the `fc`/callback interfaces expect. If `y_2` or `a0_2` were distinct classes, an instanceof check or an identity comparison with the Unit value could break, so other references to `a0_2` and `y_2` across the project still need a look. A test should inflate the fragment and check that `getBinding` resolves. It should also check that typing a code calls `updateCode`, that the confirm button submits, and that resend passes "" when the mobile number is null.